The search screen calls members with unclear single-letter names (`a`, `d`, `f`) where it means the standard RxJava subscription and the Flexbox layout manager's direction and alignment settings. It should use the libraries' real API so it builds against them and reads clearly, with unchanged behaviour.

In `loadHotKeys`, the observable from `fetchHotKeys(businessId)` is handed a success lambda and an error lambda through `.a(...)`. That is probably the two-callback subscribe: the success callback attaches `hotAdapter` to `recyclerHot`, and the returned disposable goes to `addDisposable`. In the history setup, both `FlexboxLayoutManager` instances get `d(0)` and `f(0)`, which are probably the flex direction and justify-content setters. Other screens are moving the same way, to plain `subscribe`, `doOnSubscribe`, `Consumer` and `Disposable` from `io.reactivex` and Gson types from `com.google.gson`, so this file should follow.

I will call `subscribe` with the same two lambdas in the same order, so the error path stays the error path. I will assign `flexDirection` and `justifyContent` as Kotlin properties. I keep the literal `0` rather than named constants because that keeps the values exactly as they are now. Nothing else in the logic changes, and `loadHistory(intent.hasExtra("businessId"))` stays as it is. A check should confirm two things. The hot-key adapter must still attach only after a successful load. Both recycler views must still lay out in the same direction and alignment as before.